Many app tests open a deep link by simulating a tapped push, each building the same two-key payload by hand or through its own private helper. The tests should open a link with one shared call, so the push-payload detail stays out of each test and the copies stop drifting apart.

Right now every test that needs to land on a screen from a link, such as mothersLinkOpensThatSymptom here, calls AppRunner.run(AppRunner.tappedPush(Map.of("mp_message", link, "mp_cta", link))), repeating the link under both keys. Several test classes have wrapped this in a private helper under different names (openLink, tappedLink, open), and the rest inline it. That is duplication that also leaks the push-notification key names into tests whose subject is the destination screen, not the push.

I'm putting a single openLink(String) on AppRunner that builds that same tapped push and runs it. Keeping it on the shared runner, rather than on AppTest or one of the existing class helpers, matches how tests already call AppRunner.signedUp, settle and visibleTexts. Each call site then becomes AppRunner.openLink(...), the local helpers go away, and the java.util.Map imports become unused and come out. The behaviour must stay identical, so the existing assertions on the resulting activity class, here SymptomListActivity, and on visible texts act as the check.